The list-row view holders in the interview-resume screen, and in a few sibling list screens (delivery selection, task students, my talents), use field names that have nothing to do with what they display. For example, jobTitle holds the sex label, studentNo the student's name, timeView the interview state and deleteView the "agree" text. Reading or changing the binding code means constantly checking which layout id each field was wired to, and wrong edits are easy to make. Rename the holder fields so each name says what the view shows. Screen behaviour must not change.

Right now the interview-resume row holder, InterviewResumeItemHolder, declares fields with misleading names. In the activity, jobTitle is bound to R.id.sex and gets sexstr. studentNo is bound to R.id.stName and gets the student name. timeView is bound to R.id.interviewState and gets inner.getStateName(). statusView is bound to R.id.deliverTime and is set to an empty string. detailView holds schoolName and remarkView holds specName. deleteView is bound to R.id.interviewOkText: its original text is stashed as a tag and later replaced by the state's getDtName() for interviewed or employed rows. setView is the delete text. Even the existing comment has to explain that deleteView is "the interviewOkText view", which shows how confusing these names are.

The cause is simple. The fields probably keep names from some other row layout and were never renamed when the holder was wired to this layout's ids. Nothing is functionally broken. The cost is readability and the risk of binding the wrong value to the wrong view the next time someone edits these screens.

I'll rename by layout id, not by the old name. The new names are sexView, studentNameView, stateView, deliverTimeView, schoolView, specialtyView, okTextView and delTextView. I'm keeping name, icon, actionLayout, buttonLayout, leftIcon and rightIcon, because those already read fine. The comment that mentions deleteView becomes okTextView so it stays accurate.

Another option would be a single shared holder class for all these rows, since they use overlapping ids like sex, stName, schoolName and specialtyName. But the screens bind different extra views (checkBox, the ok/del groups, birth, graduateTimeV and so on), so merging them is a bigger refactor with real behavioural risk. Renaming is mechanical and keeps each holder local. I'll still use consistent names across the siblings. In SelectDeliverItemHolder, jobView, numberView, statusView, detailView and remarkView become studentNameView, sexView, schoolView, stateView and specialtyView. timeView stays there because it really holds deliverTime. TaskStuListActivity's holder and MyTalentListActivity's TalentListViewHolder get the same treatment: for example, ageView becomes educationView and salaryView becomes jobNameView. MyTalentListActivity's comment explaining the mismatched names can then go. The holder class declarations for TaskStuViewHolder and TalentListViewHolder also need the matching field changes, which I still need to check.

Edge cases are about collisions and missed references. In the talent holder, educationView used to mean the school and now means the education, so every old use of educationView has to be moved to schoolView before the new name is reused. Otherwise something would silently bind to the wrong view and still compile. The same goes for nameView and schoolView in the task-student holder, where both names are reused with different meanings. Logic that depends on these fields must keep its meaning. That includes the okTextView tag restore, the GONE visibility on sexView and dividerView, and the setText calls. Any other references to these holder fields, such as the click listeners that receive holders, probably need a search too.

For verification, compilation catches any field that is removed but still referenced, but not a reused name pointing at the wrong view. So a test or manual check should confirm that each row shows the student name, sex, school, specialty and state in the right place. It should also confirm that interviewed and employed rows show the mst1f icon with the state's display name, and that other rows fall back to the original ok text after view recycling.